The games list adapter has a date formatter whose name claims it returns date and time, but it only formats the date; the caller appends the time of day itself. The misleading name, and a vague listener parameter, should be cleaned up so readers aren't misled.

In the adapter, team past rows (mScheduleType == 1 and mTense == 1) set txtDate to getDateAndTimeAsDEFormat(game.getDate()), then add a space and game.getTimeOfDay(). The doc comment on that method already says it formats only the date, using the pattern chosen in setItems. So the name is wrong, and a reader could think the time ends up in the text twice. I'll rename it to getDateAsDEFormat. I'm keeping behaviour exactly as it is rather than folding the time into the method, because callers append the time themselves.

While I'm here, the onClick parameter arg0 becomes v, matching the listener style elsewhere in the project. This is part of a wider naming cleanup across files. The method is public, so I still need to search the project for other callers before renaming. A test only needs to confirm that the rendered date text is unchanged.